Robolectric tests that extend AppTestSupport still share state between test methods. The module singletons, the database helper and ButterKnife's click-debouncing flag all keep what the first test gave them. Today PeopleScreensTest, SchoolBusTest and ActivityDriverListTest each reset some of this by hand, and in different ways. Every test class should start from a clean slate automatically, so no test has to remember to clean up and results do not depend on which test ran first.

PeopleScreensTest has its own @Before method, forgetModules. It sets DebouncingOnClickListener's static "enabled" flag back to true. It then finds the modules folder through VehicleAllIntouchModule's resource and nulls every static field whose type is its own class. The comment on it explains why: AppTestSupport's base setup locates the folder through LoginInTouch's resource, and that finds the test classes' copy of the package rather than the app's. SchoolBusTest borrows this by creating a PeopleScreensTest instance, and ActivityDriverListTest clears DriveMateSQLiteOpenHelper.sInstance separately. The root cause is that the modules package appears on the class path more than once, and a single getResource call returns only one of those locations.

I want all of this in AppTestSupport's setup. It should call the class loader's getResources on the modules path and walk every folder it returns. A small forget helper will null the self-typed static fields of one class, and I will apply it both to the modules and to DriveMateSQLiteOpenHelper. The debouncing flag also moves there. That is better than another per-class @Before, which each new test class would have to copy. Once this is in place, PeopleScreensTest loses its method and the imports it alone used, SchoolBusTest drops its delegation, and freshServerAndDatabase only resets StandInServer, so it no longer throws. A test should pin down that a module singleton or the database helper created in one test is not the same instance in the next test, and that clicks work at the start of every test.